The file-download target that turns an image file load into a coroutine resumption still depends on an in-house callback target and resumable-continuation types. Other image targets and listeners are moving onto Glide's public request API. This one should too, so it plugs into a Glide request like the others. Success must still resume with the downloaded File, and failure must resume with an exception-based result.

Today FileDownloadTarget extends CallbackTarget and holds a ResumableContinuation that it gets from a ResumableContinuationImpl. Its constructor calls super(0). onResourceReady takes a bare Object and casts it to File. Both callbacks check isActive before calling resumeWith, so a continuation that is cancelled or already finished is never resumed twice. I want it to be a real Glide target. So I make it a CustomTarget<File> built with the no-arg super(), and I match Glide's onResourceReady(File, Transition) signature. The continuation becomes kotlinx.coroutines' CancellableContinuation, which already has isActive and resumeWith, so the body logic stays the same. The failure branch still wraps a new Exception("Image download failed") through com.bumptech.glide.c_2.l. It is unclear what that helper does, but I keep it as it is.

The sibling targets and listeners are moving to SimpleTarget, RequestListener and Target. Whoever builds this target probably has to pass a CancellableContinuation now, likely from suspendCancellableCoroutine, and that call site still needs a look. CustomTarget also requires onLoadCleared, so I need to check that the class provides it. A test should pin down three things: a ready File resumes the continuation with that file, a failure resumes it with the exception result, and neither callback resumes a continuation that is no longer active.